The two-value holder class is called Pair2, and the trailing "2" gives no meaning and makes callers and tests read oddly. It should be called plainly Pair, with unchanged equality, hashing and string form, so that the name says what the class is.

Pair2 is a final Serializable class with public first and second fields. Its equals returns true only for another instance of the same class whose components both match through Checks.areEqual, and its hash depends on both components. Nothing about its behaviour is wrong; the name is the problem. I'm renaming the class to Pair, along with its constructor, the instanceof check, the cast in equals and the Javadoc that mentions the type. I'm doing a straight rename rather than adding an alias or a subclass. A subclass would fight the final modifier and muddy the instanceof-based equality.

Every use of Pair2 across the project needs updating, and I still need to search for the others. Since the class is Serializable, any stored serialized form probably carries the old class name, so I should check whether anything persists it. In ResultsTest, pairsCompareByBothValuesInOrder should keep the same expectations under the new name: equal pairs compare equal, (3, 5) hashes to 98, order matters, null components are equal and hash to 0, and toString gives "(3, 5)".